In the list fragment for the Testaments, the click listener used when the list shows books is named SuraItemClickListener, as if it handled Quran suras. The name misleads readers. It should say that it opens the list of parts for a book. Behaviour must stay the same.

When bookID is negative, AhdeynListFragment shows books. A click there opens another list, and any other click opens a part. The book case uses an inner class called SuraItemClickListener. Its body works on book numbers: the adapter item is the row's book number, even when a filter is typed. So the name comes from the Quran side of the app and does not fit here. I'll rename it to BookItemClickListener, which sits naturally beside AhdeynItemClickListener. It is a package-private inner class, so I only need to update the declaration and the single construction in the bookID branch. I should still search the project for any other use of the old name. The same cleanup touches similar misnamings elsewhere: tableLayout for a TabLayout, alertDialogBuilder for a built AlertDialog, and partID for what is really an index.

This is a pure rename, so the only real check is that it compiles and that clicks still go where they did. A quick test would tap a book row, with and without a filter typed, and confirm that the parts list opens for the correct book.